The test that uploads an event car to a topic reaches into the list row's data binding. It picks out a specific child view by its generated binding field and calls performClick on it directly. This ties the test to the row layout's internal structure, and it can pass even when a real user could not tap the button where it appears. The test should find the "上传到话题" control by its visible text and tap it where it is drawn, the way a finger would.

Right now the test opens PatEventCarActivity and waits until exactly one view with id R.id.tv_post exists in the decor view. It then uses DataBindingUtil.findBinding to get the StoreExhibitionItemBinding for that view, takes its frameFive field, asserts that it is enabled, and calls performClick. This depends on the generated binding class and on the name frameFive. performClick skips hit-testing completely, so an overlapping view, wrong bounds, or a parent that swallows touches would go unnoticed. The test should go through the screen the way a user does.

My plan is to wait until MeTab.find locates a view with the text "上传到话题" inside the decor view. I reuse the same 10000 ms wait through Screens.waitFor. I assert that the view's parent is enabled, because the clickable container is probably the parent and not the text view itself. Then I read the view's position with getLocationInWindow and tap the decor view at the centre of the label using Screens.tap. A tap is dispatched as a touch event, so the main looper has to be idled before I check for the next started activity. The rest of the flow, opening PostingActivity from shadowOf(cars).getNextStartedActivity(), stays the same.

A few things still need a look. The old wait required exactly one tv_post view, while the new one only needs a non-null match. If several rows carry the label, MeTab.find probably returns the first, which is fine for this single-car fixture. The DataBindingUtil and StoreExhibitionItemBinding imports become unused and should go. The test should pin down that a real tap on the drawn label starts PostingActivity with the car's topic as the tag.